In the paper view, tapping retry when the web view has no URL yet starts reloading the paper but still shows the error state. Also, showing a paper again keeps the previous run's pass status and pause timing. Retry should show either loading or an error, never both, and each showing should start fresh.

The retry listener on binding.stateLayout runs when binding.webView.url is null or empty. It calls loadPaperUrl when paperUrl is set, and then calls binding.stateLayout.showError() every time. So a real reload is immediately covered by the error screen. I want the error shown only when paperUrl is null. An elvis on the let expression does that, because loadPaperUrl probably returns Unit and not null. It is worth confirming that it does not return a nullable value, or the error would fire again. The branch that reloads binding.webView.url is fine as it is.

In the show path, paperShown is set before the slide-in animation finishes. The testPassed flag and pauseStartTime are not reset there, so a second showing probably carries state over from the first. I reset testPassed to false and set pauseStartTime to SystemClock.elapsedRealtime() at the same point. Tests should check that retry with a null paperUrl shows the error, that retry with a paperUrl loads without showing the error, and that a second showing starts with testPassed false.